The code around ServerManager carries needless clutter that makes it harder to read and maintain. Inside its own instance methods it calls itself through getInstance(). Some getters store a value in a local variable only to return it on the next line. The port-map parsing uses an unchecked cast, a Type cast and an empty Feature array. One decode call has extra parentheses. In AllConnectService, EventBus is written out with its full package name. I want these spots cleaned up with no change in behaviour, so the code reads plainly and the imports that are no longer needed can go.

ServerManager is a singleton, but several of its instance methods route calls back through getInstance(). The fallback in the server-loading path calls getInstance().connectDefaultServer(), and isBlocked() calls getInstance().getTesterList() and getInstance().isChinaRegion(). These calls run on an instance, and getInstance() presumably returns that same object, so the indirection only adds noise. I'll call connectDefaultServer(), getTesterList() and isChinaRegion() directly. Before I do, I should check that getInstance() can't hand back a different object, for example if it lazily replaces the instance. Nothing here suggests it does, but it's worth a look.

getFinalConnectProtocol() and getFinalConnectPort() each read an SPUtils value into a local and then return it. Returning the SPUtils call directly reads the same key and changes nothing. The port-map code calls JSON.parseObject(json, (Type) Map.class, new Feature[0]) and casts the result to Map<String, String>. With fastjson, the plain JSON.parseObject(json, Map.class) overload should give the same result, since the explicit Feature array is empty. Once that call goes, the Feature and java.lang.reflect.Type imports have no other users in the file and can be removed. I need to confirm nothing else in the file still uses them. portMap is declared as Map<String, String>, so assigning the raw Map result still compiles, though probably with an unchecked warning. Either way, the values are not checked to be strings at runtime, before or after. In getCachedInitResponse the extra parentheses around CipherUtils.decode(encodeText) go too.

In AllConnectService, the ConnectionFailedEvent post spells out org.greenrobot.eventbus.EventBus. I'll add the import and use the short name. I need to check that no other class named EventBus is already imported there, or the names would clash.

None of this should change behaviour, so tests only need to confirm that things stay the same. The isBlocked() result should stay the same for the same inputs, meaning the unblock flag, the local config, the tester list contents and the region. A corrupt cached server JSON should still fall back to the default server. A stored encoded port JSON should still decode into the same map, and an empty value should still leave portMap untouched. A connection-failed path should still post exactly one ConnectionFailedEvent.